The leave application screen picks a company and a leave type, but the code behind those pickers uses names borrowed from an unrelated screen: "tehsil" for companies and "gram panchayat" for leave types. This covers the dialog fields, the backing lists, the fetch methods and the show-dialog methods. Anyone reading or changing this code has to translate the names in their head every time, and it is easy to wire the wrong list to the wrong field. The names should describe what they hold, company and leave type. What the user sees and how the screen behaves should stay exactly the same.

Right now the activity has two lookups. Tapping edt_company_name calls GetTehsilService, which clears tehsilListDto, parses the "DTList" array into CompanyDto.DTList entries and opens ShowTehsilDialog with the Hindi company-selection title. Tapping edt_leave_type calls GetGramPanchayatService, which fills gramPanchayatDto with LeaveReson.DTList entries and opens ShowGramPanchaytDialog. Each dialog is stored in its own field, spinnerDialogTehsil or spinnerDialogGramPanchayt. Each builds a display list of strings in the same order as the DTO list and uses the clicked position to read back companyId or leave_type_id.

Nothing is broken in behaviour. The problem is that the names come from a tehsil/gram panchayat picker that was probably copied in and then repurposed. The comments already say "company" and "leave types", so the identifiers contradict the comments sitting beside them. That mismatch is where a future mistake would come from.

I'll do a straight rename and not restructure anything. The two pickers are nearly identical, and one could argue for a shared helper that takes a list, a title and a callback. But that changes control flow, and this task is only about readability. The new names follow the names already in use: companyListDto, leaveTypeDto, spinnerDialogCompany, spinnerDialogLeaveType, GetCompanyService, GetLeaveTypeService, ShowCompanyDialog, ShowLeaveTypeDialog. The local display lists also become companyArrayList and leaveTypeArrayList. The comments that mention the old list names need updating too, so they stay accurate.

There are a few details to keep intact. The shared pg progress dialog stays shared between both lookups. The clear-before-parse order stays the same, so a failed parse still leaves an empty list rather than stale entries. The position-based lookup still depends on the display list being built from the DTO list in order, and the rename doesn't touch that. The cancel button still resets the id to 0, clears the field text and restores the "---Select---" hint. I'll update the Log tag "gramPanchayatDto size" to match the new name. The "cityListDto size" tag on the company side is also stale, but I'll leave it as it is. Changing it isn't needed to keep the code consistent, and log tags aren't functional.

The rename is all inside this activity. The fields and methods are private or package-level members of the class, so I don't expect outside references, but a project-wide search for the old names is worth doing before compiling. DPFApplyActivity has the same copied naming and is getting the parallel treatment. There its second picker is DPF types, so its names become spinnerDialogType and GetDPFTypeService rather than anything about leave. The layout IDs such as spinneritemlist, txtdialogtitle and ll_cancel are not touched.

Since behaviour should be identical, a test should check the observable flow. Selecting a company from the dialog sets edt_company_name to the chosen name and companyId to the matching DTO's id. Selecting a leave type sets edt_leave_type and leave_type_id the same way. Cancel on either dialog resets the id to 0 and clears the text. A second open of either picker shows only the latest server list, with no duplicated entries. A clean compile is the main guard that no reference was left half-renamed.